The OCD entry in the account screen no longer builds against the current models. The account UI state, the eligible state and the store types now expose their data as Kotlin properties, not as getter-style methods. The store's identifier is also now named storeId. The OCD click handler still calls the old accessors, so the module fails to compile. It needs to read the same fields again, with the landing-page and dashboard URLs and the analytics unchanged.

Today OcdNavigationAction reads the account state through ocdCustomers() and ocdEligibleState(). It takes eligibleStoreId() from the eligible state and passes it to viewModel.findStoreById. It then formats the landing or dashboard URL from store.id() and store.name(). The models behind these calls have moved to property access, so those method calls no longer resolve. The same move shows up across the package: Facility.facilityId and Property.value are now properties, and AccountPresenter now exposes accountRepository and navigator2 publicly. I bring this handler in line the same way. I read ocdCustomers and ocdEligibleState as properties, use eligibleStoreId, and take storeId and name from the store. I don't add wrapper getters on the models to keep the old call shape, because the sibling actions already use property syntax and one style is easier to maintain.

The behaviour has to stay the same. A null or empty customer list still sends the user to the landing page. A missing eligible state or an unmatched store still gives "unknown" and an empty name. findStoreById still returns an Optional, so orElse(null) stays. The handler passes presenter.accountRepository to UrlUtils.urlEncode, and that needs the repository to be public, which the presenter change provides. A test should check the landing URL with and without a matching store and the dashboard URL, and confirm that the store id and the encoded name land in the expected format arguments.